When FRPKeysActivity, or the decrypt activity, hits an error such as a failed key store lookup, an unreadable input stream or a missing request, it puts up a blocking dialog that the user has to dismiss. These activities are mostly driven by other components, so a modal dialog stalls the flow. Errors should instead show a brief, non-blocking message and then close the activity.

Every failure path in FRPKeysActivity currently calls DialogHelper.showBlockingDialog with the resolved error_generic string. The paths are the ErrorCodeException from getEntryManager, the ErrorCodeException and IOException while processing the stream, a failure closing the stream in the finally block, and the two else branches for a request that cannot be handled. Each leaves a modal dialog on screen that the user must dismiss. For a headless, intent-driven activity that is the wrong interaction. I plan to give DialogHelper a toast-and-finish helper and use it in all of these places. It takes the resource id directly rather than a formatted string, which keeps the call sites short. The same swap is needed in FRPDecryptActivity for no_key_for_decrypt, no_key_access and error_generic, and probably anywhere else showBlockingDialog is used for these errors.

There is one edge case. If getEntryManager throws, keyStore stays null, yet onCreate goes on to read the command name. After a finish() the activity still runs the rest of the method, so I should check that later code does not dereference keyStore. That may need an early return. A test should confirm that each error path shows a toast with the expected string and finishes the activity, and that no dialog is created.